When the recording-evaluation server returns a raw result that isn't valid JSON, the whole evaluation result is silently lost and the caller never receives success. The parsed evaluation should still be delivered in that case, just without the raw server result, and the parse failure should be logged.

At the moment, after converting `spOut.getResult()` into `resultData`, I attach `new JSONObject(spOut.getServerResult())` under the "resultData" key in a single unguarded step. If the server string isn't parseable JSON (probably empty, null or plain text at times), the constructor throws. Whatever catches it further out swallows it, so `success(...)` is never called and the extra data after it never runs either. The comment already admits this behavior. A single optional field shouldn't cost the caller the whole result.

I'll wrap only that one `put` in its own try/catch and log the failure through `Vklogger.e`. Control then falls through to the existing log line and to `success(resultData.toString())`. I'm not widening any outer handler, because that would still skip `success`. I also don't want to pre-validate the string, since the JSONObject constructor is already the real test of validity. I'll update the comment to say the result is sent without the field. A test should feed a non-JSON server result and check that success is still called with the result fields present and no "resultData" key.